Selecting the same persistent entity twice within one session should give back the very same instance from the session's identity cache. Today a second select of the same `EngineInfoEntity` may not return the cached object, so in-session edits and identity assumptions can break. Selects should return the single cached instance.

In `DbSession`, `_cacheGet` looks entries up in `cachedObjs`, keyed by entity class and then by id, using a `CachedObject` type. The identity cache the session is meant to keep is probably held in a second map, `cachedObjects`, whose values are `com.sap.b1wf.engine.entity.CachedObject`. If objects are stored in one map and looked up in the other, a repeated select misses the cache and builds a fresh instance. I am switching `_cacheGet` to read `cachedObjects` with the fully qualified `CachedObject` type, rather than making puts write to the old `cachedObjs`. That keeps the entity package's type as the single cache type. I still need to check where puts happen, to confirm they write to `cachedObjects`.

`discardCache` has to clear both maps. Otherwise stale instances would outlive a discard. In `PersistenceTest` I select `EngineInfoEntity` twice in the same run context and assert with `assertSame` that both selects give the identical object. I do this before the existing update, so the rest of the test stays unchanged.